The column grid layout manager lets its computed column count overwrite the minimum it was configured with. Later recomputations, such as after detaching and reattaching to a RecyclerView, then start from the wrong base. The minimum should stay as configured, and reattaching should give the same column count.

Today `onAttachedToWindow` computes a count from `this.spanCount` and passes it to `this.setSpanCount`. That call goes through the override that mirrors the value into `spanCount`, so the computed count replaces the configured minimum. The layout listener does the same through `layoutManager.setSpanCount` whenever the RecyclerView's manager is this instance. After that, every later `computeSpanCount` call starts from a previous result instead of the real minimum. This probably matters most when the available width shrinks. I want the computed value applied through `super.setSpanCount`, which leaves the field alone. Only explicit caller changes should update the minimum. In the listener I keep calling `setSpanCount` on a foreign `GridLayoutManager`, because the override only exists on this class. I also update the field's doc comment to say this.

In the test I add a helper that sets the layout manager to null and then back to `manager`, and returns the resulting span count. I assert it still reads 3 in two cases: the landscape tablet case, and the case where the count moves from 2 to 3 only after the main looper idles. That pins down that a fresh computation after reattaching still comes from the configured minimum and gives the same result.